The shared coroutine scope in our view models (and a couple of fragments) is still exposed under the awkward name `scope2`. Every caller has to use that name, which reads like a leftover and confuses new contributors. The scope should simply be called `scope` everywhere it is used. Nothing about launching, dispatchers or lifetimes should change, so behaviour stays exactly as it is today.

Today `EditProfileViewModel` launches all its background work through `scope2.launch(Dispatchers.IO)`. That covers the profile update, `checkHasPin`, `checkUser`, `forcePinState` and `logOut`, which returns the `Job`. The scope probably comes from the `ScopedViewModel` base that `MainViewModel` and `AppVersionViewModel` extend. The same name also feeds `stateIn`, `liveData` contexts and `createPagedListing` in other view models, and `SearchAddressFragment` and `SubscriptionPackageDetailFragment` use it too. The name carries no meaning, so I want it to become `scope`. I am doing this as a plain rename, not by adding an alias next to the old name. An alias would leave two names for one scope and invite drift. A clean rename lets the compiler catch every stale code reference, though not mentions in comments.

Since this is a rename, the definition of the scope has to change together with every call site. That includes a KDoc in `AppVersionViewModel` that mentions `scope2`. I still need to check how the fragments get their scope, and search for any remaining `scope2` references, such as in tests. Behaviour must not move: the dispatchers, the early returns and the `Job` returned from `logOut` all stay as they are. The existing view-model tests compiling and passing unchanged is the check that matters. No new test is needed beyond confirming that nothing still refers to `scope2`.